Resolving a file path from a Downloads document URI crashes when the document id is not a plain number: a NumberFormatException escapes. Such URIs should resolve to no path instead, so callers get a null path and can fall back rather than crash.

In the downloads branch of the path lookup, I take documentId, pass it to Long.valueOf, append it to the public_downloads content URI with ContentUris.withAppendedId, and then query the data column through queryDataPath. The existing comment already says that Long.valueOf throws NumberFormatException for ids that are not plain numbers. Nothing catches it there, so one odd Downloads URI takes down the whole call. Other branches, such as the external storage one when the split does not give two parts, probably just leave dataPath unset.

I am wrapping only the parse and the query in a try that catches NumberFormatException and leaves dataPath null. I prefer this to a regex check up front because it keeps exactly the parse rules Long.valueOf already applies, and it catches nothing broader. A test should cover three things: a numeric id still queries the public_downloads URI, a non-numeric id gives a null path without throwing, and an empty id does the same.